In the conversation lesson list, the first block's header height is reported to the height listener through a pre-draw callback that is registered every time a row is bound. When rows are rebound, for example on scrolling, expanding or refreshing, the callbacks pile up on the same view. Each draw then runs many redundant measurements and listener calls, and stale callbacks keep treating a row as block 0 after it has been reused for another position. The header height should be reported once per draw, and only by the row that currently sits at position 0.

Right now the bind method registers a new OnPreDrawListener on the view tree observer of `item_lesson_content_conversation_expand_container` on every bind, and none of them is ever removed. The lambda captures the `position` argument, so a listener registered while a holder was at position 0 keeps believing it is at position 0 after the holder is recycled to another row. It then measures whatever row that holder now shows, overwrites `headerHeight`, and calls `heightListener.lessonFirstTop2ContentHeightChanged` with the wrong value. Each rebind also adds another listener, so the work done on every draw grows over time.

The fix I want is to register the listener only once per holder and have it ask the holder for its current position through `getAdapterPosition()` instead of relying on the captured argument. A boolean field on `HolderLesson` records whether the listener has been attached. I considered removing and re-adding the listener on each bind, which would need a stored listener reference and careful handling if the observer has changed. A single persistent listener that reads live state is simpler and covers recycling for free. The body stays the same: measured height plus top and bottom margins, plus `firstTop2ItemHeight` when the content list is visible, and it still returns true so drawing proceeds.

One edge case is that `getAdapterPosition()` can return NO_POSITION during pending updates. That value fails the `== 0` check, so nothing is reported for that frame, which is fine. A test should bind, recycle and rebind holders, then check that only the holder at position 0 reports a height, once per draw, with the value that matches its current expanded state.